The message class sets its wall type from the server's message_type string using bare numbers such as 2, 1, 3, 14 or 24, in two separate parsing paths. Nobody reading it can tell which number means what, and the two copies can drift apart from the wall-type numbers the rest of the app relies on. I want both mappings to refer to the project's named public wall types instead of raw numbers. Every message type, including both checkin variants, must keep the numeric value it produces today.

Today both parsing paths in FenvebexMessage run the same if/else chain over message_type and write a literal int into WallType. newsposting gives 2, userposting 1, visit 3, poicreation 14, poiposting 15, statusupdate 6, userrecommendation 10, poirecommendation 11, eventupdate 13, eventadd 12, profileupdate 22, postinglike 23 and postingcomment 24. Checkin is the special case. It logs the category and gives 5 when category_id is "10" or "5", and 4 otherwise. The chain is copied almost word for word into the second path, which sits after the created_at parse, and each copy carries its own literals.

The problem is readability and consistency, not wrong output. A reader has to know that 5 means a checkin at an event and 4 a checkin at a location. Someone who changes one copy, or changes what a wall type number means elsewhere, gets no help from the compiler. The project probably already keeps these numbers as named constants in PublicWallTypes. So I will write WallType from those names, for example TYPE_NEWSPOSTING, TYPE_CHECKIN_EVENT and TYPE_CHECKIN_LOCATION, instead of repeating the numbers here. Before I swap anything I need to check that every constant I use holds exactly the value it replaces and has a type that can be assigned to WallType.

The code also suggests a bigger cleanup. The two identical chains could become one shared method or a lookup map from string to type. I am leaving that out on purpose. The goal is to name the values, and merging the paths changes the control flow. The second path sits inside a try around the date parse, and the first has its own exception behaviour around the profile cast. Keeping the branch structure exactly as it is keeps the risk close to zero. I can deduplicate later in its own change.

The edge cases must stay as they are, and using names instead of numbers does not touch them. A null message_type still throws on the first equals call. A message_type outside the list still leaves WallType at whatever value it already had. A checkin with a null category_id still throws. The category test still compares against the strings "10" and "5". Those category strings are category ids, not wall types, so they stay literal. Mixing them up with the new constants would be a mistake. The statusupdate branch in the first path has odd indentation, which I can leave alone.

Nothing else in this file needs to change beyond the import of PublicWallTypes, if it lives in another package. That still needs a look. Other places that read WallType and compare it against numbers are outside this change. They probably deserve the same treatment later, but they keep working because the values do not change.

A test should feed each of the fourteen listed message_type strings through both parsing paths and assert that WallType matches the number it gets today. Checkin needs three cases: category "10", category "5", and some other category, expecting 5, 5 and 4. Asserting against raw numbers rather than the constants is what catches a constant that holds the wrong value. A further case should pass an unlisted type and confirm that WallType keeps its earlier value.